The address list and the shopping-cart list both let you swipe a row left to reveal a delete button. A tap on that button deletes the row, a tap on the blank part of a row opens it, and a tap elsewhere while a row is open just closes it. Each list carries its own full copy of this touch handling, so a fix or tweak has to be made twice and the two copies can drift apart. I want both lists to share a single implementation while keeping their current behaviour, including the cart's header offset and the address list's on/off switch.

Right now SiteRecyclerView handles the swipe itself. It keeps touchSlop, the down and last positions, an isDragging flag, the touched row and its layout, the delete view and the position, plus mOpenLayout for the row that is currently open. In onInterceptTouchEvent it resolves the row on ACTION_DOWN through SiteAdapter.Holder.ll and R.id.tv_item_delete. If another row is open, it either lets the tap through to the delete button, using inDelete to walk up the parent chain, or closes that row and swallows the gesture. It takes over the gesture once horizontal movement passes touchSlop and is larger than the vertical movement. onTouchEvent scrolls the layout, clamped between 0 and the delete button's width. On release it snaps open if the row is scrolled at least halfway, and it treats a small movement as an item click. ItemRemoveRecyclerView, which extends XRecyclerView, has nearly the same code. The differences are that it uses ShopCarHolder.layout and subtracts headerCount from the adapter position.

That duplication is the problem. The logic itself works, but it lives in two places. I'll move it into one abstract class, SwipeDeleteHelper, in the shopcardelete package. It takes the RecyclerView, and it takes touchSlop from that view's context. Each list declares the helper as an anonymous subclass and forwards onInterceptTouchEvent and onTouchEvent to it.

I'm using a helper rather than a shared RecyclerView base class because ItemRemoveRecyclerView already extends XRecyclerView, so the two lists can't share a superclass. Composition works around that. The catch is that the helper still has to fall through to the host's original handling. So I give it abstract superInterceptTouchEvent and superTouchEvent hooks, and each list implements them with SiteRecyclerView.super.onInterceptTouchEvent and the matching calls. The per-list differences also become hooks. getSwipeLayout returns the sliding LinearLayout, or null for rows that can't swipe. getPosition defaults to getAdapterPosition, and the cart list overrides it to subtract headerCount. onItemClick and onDeleteClick forward to the list's own listener and guard against it being null, as the current code does.

There are a few edge cases. The address list's enable switch, setFalge, currently sets falge, and falge gates swipe detection in both ACTION_MOVE branches. It becomes helper.setEnabled, and the helper needs to check that flag in the same two places. The cart list has no such switch, so its behaviour doesn't change because the flag defaults to true. inDelete walks up the parents until it reaches the host, so it has to compare against the stored recyclerView instead of this. When getSwipeLayout returns null, mDelete and mPosition must stay unset, as they do now for holders of the wrong type. setAdapter still closes any open row, now through helper.closeOpenItem, which therefore has to be public. The helper's field initializer runs before the constructor body, but after super, so getContext already works by the time the helper reads touchSlop.

Beyond the two lists, the unused ViewConfiguration and R imports come out of both. Separately, I'm adding setType and setEvalImageList to the entity Comment. The goods Comment shrinks to an empty subclass of it, since shop and goods comments are the same entity. Any code that builds goods comments probably still compiles, but I should check it.

A test should confirm several things on both lists. A horizontal drag past half the delete width leaves the row open at exactly the delete width, and a shorter drag snaps back. A tap on an open row's delete button reports the right position, including the header offset on the cart list. A tap elsewhere while a row is open only closes that row. A still tap reports onItemClick. With setFalge(false), the address list doesn't swipe but still scrolls vertically.